The test for the reading-audit screen checks that saving with no reading shows the "Lectura inválida." dialog, but not that nothing is written. Because the anomaly requires a reading, the test should also confirm that the member record stays unread, so a silent save gets caught.

In the test, AudiLecturaActivity is opened on the next record, and onGuardar is called with no reading typed. The test asserts the alert title "Lectura inválida." and then goes straight on to type "900" and save again. The dialog proves the screen complains. It does not prove the save was stopped. If onGuardar showed the alert and still wrote the row, the test would pass.

I will keep the activity code as it is and add one assertion right after the dialog check, before anything is typed. Using the existing valor helper, it reads NLEIDO from asociados for VCREG "0001" and expects "0". That pins the rule that a required reading blocks the write. I assume "0001" is the record siguiente(otros) lands on and that NLEIDO starts at "0" in the fixture data. Both probably hold, but I still need to check them.